The chip-list content block records only plain string arguments as text children of its "chips" node. When the caller passes a list of items, those items never reach the node tree. Screen tests then cannot find or assert on those chips. List items should show up as text just like strings do.

Right now ChipList's invoke opens a "chips" node and stores the raw args on n.impl. It adds a "text" child only for arguments that are Strings, then closes the node. A caller in AppUiHelpers that hands over its chips as a java.util.List therefore produces an empty chips node. Anything that looks for chip text through the node tree, such as find or allText, comes up empty. The values are still there on n.impl, but queries by text don't look at that.

I'll keep the single loop over args and add a second check. For a List, I add one "text" node per element, using String.valueOf so that non-string elements and nulls still give readable text. Strings keep their current handling and their order. Nested lists aren't flattened. A test should confirm that a chips node built from a list shows each item as a text child, in list order.